Vertical gaps in our Compose screens are made by several differently named helpers, among them `Gap` from `widget`, `VerticalSpacer` and `VerSpacer` from `modifier`, and `ext.VerticalSpacer`. This makes the code inconsistent and harder to read. Every screen should use one shared vertical-spacer helper so the layout code reads the same everywhere.

In the pager content, `Gap(Dimens.dp3)` from `widget` sits between the tab row and the page content. Other screens do the same job with `VerticalSpacer`, `VerSpacer` or `ext.VerticalSpacer`. Some code already calls `HeightSpacer` from `modifier`, for example the write-off summary item. So I am making `modifier.HeightSpacer` the single helper. Keeping `Gap` would mean choosing a name that fewer callers already share. `HeightSpacer` also says directly that it adds height.

In this file the only work is swapping the import and the call. The argument stays `Dimens.dp3`. I still need to check that `HeightSpacer` produces the same fixed height as `Gap` did, so the gap under the tabs doesn't shift. The same swap goes into every other caller of the old names. In the review details screen, the `ext.click` import is probably unused after the swap and can go too. Once no callers remain, the old helpers could be deleted. A screenshot test of the tab-to-pager gap would confirm the layout is unchanged.